The home grid test in MainActivityTest only waits for a cell's progress spinner to disappear. It would still pass if the thumbnail failed to load and the cell fell back to the placeholder image. The test should prove that a real wallpaper thumbnail is shown, not the fallback, so that a broken image path or fetch is caught.

Right now the test grabs the CategoryView at adapter position 1 and waits until progressimg becomes GONE. It then clicks imgwall and checks the DetailScreen launch for homelist's first entry. The spinner probably hides on both the success and the failure callback of the image load. If it does, the wait tells me nothing about whether the download worked, since an error would leave the no_image_thumb drawable in imgwall and the test would stay green. I want an assertion that tells those two outcomes apart.

A non-null check on the drawable isn't enough, because the placeholder is non-null too. Robolectric's ShadowDrawable exposes getCreatedFromResId. A drawable decoded from fetched bytes shouldn't carry the placeholder's resource id, while the error fallback would. So I'll assert that imgwall's drawable was not created from R.drawable.no_image_thumb. That needs assertNotEquals and the app's R imported. The same check belongs in DetailScreenTest for mainimg, replacing its assertNotNull there.